On the Discover tab, doing a pull-to-refresh makes the category and industry filter popups list their parent tags more than once. After a reload, tags such as "Advertising" under category and "Automotive" under industry show up twice, and this gets worse with each further refresh. Each filter popup should list every tag exactly once no matter how many times the page has been refreshed. Users depend on these popups to narrow what they browse, and duplicate rows make them look broken.

The symptom points at the tag groups request, "video/tag/group/childnew". It probably runs on first load and again whenever the SwipeRefreshLayout's onRefresh fires. Its result is likely appended to the lists that back the category and industry popups instead of replacing them, so every reload adds another copy of each parent tag. I still need to check where the Discover fragment stores those lists and whether the popup adapters are built once and keep stale data. The most likely fix is to clear or replace the backing list when a new response arrives. Deduplicating by tag id is the other option, but it would only hide the double fetch and would not stop old entries from piling up.

This suite has no other file changes in view, so I want a test that drives the real refresh path. Robolectric has no easy way to simulate a swipe gesture. Instead I can read SwipeRefreshLayout's private mListener by reflection from R.id.sw_refresh and call onRefresh directly, then settle.

The test should first assert that the backend received exactly two calls to the tag group endpoint. That proves the reload really refetched and that the test is not passing trivially. Then, for each opener, R.id.ll_cate and R.id.ll_hangye, it should click the opener, take the latest popup window, and lay out its rv_cate_left RecyclerView so the rows actually bind. It then counts the TextViews whose text equals "Advertising" or "Automotive" and expects exactly one. Dismissing each popup after checking it keeps the second lookup from finding the first popup again.